Dialogs across the app call requestWindowFeature with the bare literal 1 to hide the title bar. Readers must already know, or trust a comment, that this means no title. The calls should state their intent by name, with behaviour unchanged.

In SelectActionClickListener, when audioListFragment.loadingDialog is null, the code builds a Dialog on audioListFragment.activity and calls requestWindowFeature(1) before setting a transparent background. The 1 carries no meaning on its own. Elsewhere in the codebase the same call sits next to comments that spell out "1 is Window.FEATURE_NO_TITLE", and parts of those comments exist only to make up for the magic number. Using the framework constant Window.FEATURE_NO_TITLE makes the call say what it does. Because the constant's value is 1, the dialog's window behaves exactly as before. I prefer this to adding a local constant or writing another explanatory comment, because the platform already names the value.

Here I need to import android.view.Window and replace the literal. The other dialog builders get the same treatment. Where a comment only decoded the number, I drop that part and keep any remaining note about calling it before setContentView. No test should be needed beyond confirming that the dialogs still appear without a title bar.